A user's own review gets hidden behind the spoiler button just because they edited it. Edited reviews should show inline like any other. Reviews actually marked as spoilers, and text that ViewFinder flags, should still stay hidden until the reader chooses to reveal them.

In BookSelfReviewViewHolder the bind logic decides whether the self review goes behind the spoiler button. It checks `myReview.isEdited` or `ViewFinder.shouldHideText` on the review text. When either is true it sets the read-more listener to HIDDEN, shows the spoiler views and hides the review views. Being edited has nothing to do with spoilers. Any user who revises their review loses the inline display of it, and real spoiler reviews only get hidden if they were edited or ViewFinder happens to flag their text. The condition should test `myReview.isSpoiler` instead. The comment above it needs to say the same thing so it doesn't mislead the next reader.

I'm keeping the ViewFinder check as it is, because flagged text should still be hidden whatever the spoiler flag says. Tests should cover three cases. An edited review that is not a spoiler, with text ViewFinder doesn't flag, renders inline. A spoiler review shows the spoiler views with the read-more state HIDDEN. A non-spoiler review whose text ViewFinder flags is still hidden. The reviews list probably has similar spoiler handling for other users' reviews, and I should check it for the same `isEdited` mix-up.